The event details screen builds its registrant and comment count labels from string resources looked up by raw numeric IDs. Those numbers say nothing about which text is meant. They also break as soon as resources are regenerated or reordered, and then the wrong or a missing label appears. The labels should resolve through named resources so they stay correct and readable.

The event details load task sets regCountView and commentCountView by calling getResources().getString with the literals 2131099761 and 2131099758. It appends a count in parentheses with 人 or 条. These integers are tied to one particular build of the resource table. Adding or reordering a string can shift them, and the label would then silently show unrelated text or fail to resolve. The fix is to reference the generated constants by name: R.string.join_member for the registrant label and R.string.event_comment for the comment label. That needs an import of com.welrafen.R. The same literals also appear in the broadcast receiver that updates these views after a comment or registration, so that code should move to the same names, or the two paths could drift apart. I'll probably sweep the other raw IDs across the project in the same pass.

The comment branch has identical text whether or not the count is "0". I leave that as it is and only swap the IDs. A test should load event details with zero and nonzero counts and check that each label starts with the expected resource text.